The level progress bar in the welfare center dialog crashes when the exp values from the server are empty or not numeric. The exp text already falls back to defaults in that case. The progress calculation should use the same fallbacks, so the dialog opens instead of failing.

Right now the dialog parses `current_score`, `next_score` and `expscore` with `toIntOrNull` and falls back to 0, 100 and 0. The comment says those fallbacks cover only the exp text. The proportion is still computed from the raw strings with `toFloat`, so a blank or malformed value throws `NumberFormatException` and the dialog never shows. The simplest fix is to build the proportion from the already-parsed `currentScore`, `nextScore` and `expscore` and update the comment. That keeps one source of truth and avoids a second set of `toFloatOrNull` fallbacks that could drift from the text.

One side effect: values like "12.5" now parse as null and become 0, where `toFloat` used to accept them. The server probably sends integers, but that needs a look. The divisor can still be zero if `nextScore` equals `currentScore`. With floats that gives NaN or Infinity rather than a crash, and how the later rounding and progress code handles it still needs a look. A test should cover empty and non-numeric scores, confirm the dialog binds without throwing, and check that normal inputs such as 0, 100 and 67 still give the same truncated progress as before.